When a URL builder is given a signature, the signature check runs against an empty path instead of the real relative path. Also, appending a host to a string through a builder drops the string. URLs should be checked against, and built from, their actual relative path.

Today the signature is checked when the builder is created. At that point `relative` is still an empty string. So the `SignatureValidator` always receives "" no matter what `setRelative` later stores, and any signed endpoint is judged against the wrong path. Separately, `String.addHost(builder)` just returns `builder.build()`, so the receiver string never reaches the builder.

My fix makes `signature` a constructor property and creates the validator inside `setRelative`, once the real path is known. `String.addHost(builder)` then calls `setRelative(this)` before `build()`. Without a signature the validator list stays empty, so per the existing comment `all()` is true and the URL is always built. I still need to check the other callers of `setRelative` and `addHost(builder)` for the new behaviour. A test should build with a signature plus a relative path and confirm the validator receives that path. A second test should confirm `"path".addHost(builder)` produces a URL that contains `path`.